The update manager's tests only cover the failure path: an unreachable update address ending in an error. Nothing checks that a real newer release is noticed, that the user is asked to allow installs, or that the downloaded file matches what the server published before it goes to the installer. Coverage is wanted for the successful check, download and hand-off flow, against a local update server rather than a real one.

Right now UpdateManagerTest has a single test. It sets the garrevan.update.url system property to an unreachable local port, gets the UpdateManager through the entry point, calls checkNow(), and expects phase ERROR, a message starting with "Gagal memeriksa pembaruan", and no visible prompt. An @After clears the property. The shared test helper app() now sets the update URL to the local UpdateServer stub when it first prepares the application, so a default server is already in place. That means I can drop the per-test clearing. The unreachable test still overrides the property, but it has to do so after it gets the manager, because getting the manager calls app(), and app() sets the stub URL. LicenseManagerTest needs the same reordering.

The new happy-path test calls checkNow(), waits for AVAILABLE, and checks that info.versionCode equals UpdateServer.VERSION_CODE and that the prompt is visible. It then calls start(). Robolectric's package manager starts out unable to request package installs, so the state should be NEED_PERMISSION right away. I grant that permission through shadowOf(packageManager).setCanRequestPackageInstalls(true) and call onResume(). That mirrors the user coming back from settings. After that I wait for INSTALLING.

The last assertion compares update.apk in cacheDir byte for byte against UpdateServer.file. This pins down that what reaches the installer is exactly what the server served. One thing still needs a look: the unreachable test overrides a property that app() only sets once. If tests share one JVM, that override may carry over and break the happy-path test.